The int array that ItemDefinition reads and writes under field tag 26312 is named retextureTo. That name says nothing about what the array holds. StaticUnitClass fills it from productionImmediateCosts, and it is passed next to productionImmediateCostResources when production is skipped. The field should carry a name that matches its meaning so readers stop mistaking it for texture data. Serialized output must stay unchanged.

Right now ItemDefinition declares a public int[] called retextureTo. The reset block clears it to null. The reader loads it from tag 26312 with readIntArray. The writer emits tag 26312 and the array only when the field is non-null, and the field-count routine counts it under the same null check. Everywhere the field is used, it means something else. StaticUnitClass assigns productionImmediateCosts into it, and SkipProductionCommand hands b.retextureTo to hud.attackWithTroops right after b.productionImmediateCostResources. That makes the pair look like the resource ids and their amounts for the immediate production cost. The name retextureTo is unclear and misleading, so I want to rename the field to productionImmediateCosts, the same name StaticUnitClass already uses for its source.

This is a plain rename. Tag 26312 stays the same, and so do the readIntArray/writeIntArray calls, the null checks and the field ordering, so the wire format does not move. Because the field is public, every outside reference has to change at once. StaticUnitClass's copy into ItemDefinition and the SkipProductionCommand call are the ones I know about. I will still search the project for any other reference to retextureTo, since anything missed will not compile. A round-trip test should pin down that a definition with this array set writes tag 26312 with the same bytes as before, reads back into productionImmediateCosts, and still adds one to the field count.